When a chat contact is a flirt request, the flirt message that started the conversation never appears in the chat, even though the user should see it alongside the regular messages and gifts. Once it does show up, it must appear exactly once. It must not pile up again each time the messages, gifts or similarities stream emits and the same message list comes back. Building the chat list should also not fail on messages that have no message type set.

In the combine over messages, gifts and similarities in GetChatMessagesForContactUseCase, I call loadFlirtMessage and append the result to messages. But loadFlirtMessage evaluates solrolorContact.getMessage(profileManager.userId) inside the FlirtRequest branch and throws the value away. It always falls through to return null, so the flirt message is never added. Returning the value is the core fix.

Fixing only that would expose a second problem. The code calls messages.add(flirtMsg), which mutates the list the upstream emitted. When gifts or similarities change, Function3 runs again. If the messages source has not changed, that is probably the same list instance, since the stream is behind distinctUntilChanged. Each rerun would then append another copy of the flirt message. The mutation could also change what distinctUntilChanged compares against. So I will build a new list, messages plus flirtMsg, and pass that to chatMessageMapper.map. The upstream list stays untouched. The stale comment describing the append-to-self behaviour also needs rewriting.

The debug log dereferences typeMessage.name. The flirt message, or other messages, may carry a null type, so I will use a safe call there. I should check whether typeMessage is really nullable on SolrolorMessage. A test should use a FlirtRequest contact and emit gifts twice with the same messages list. It should assert that the flirt message appears exactly once in each result and that the source list's size is unchanged. For a non-flirt contact, the output should match the mapped messages and gifts only.